QMCallback's four registration methods are all overloads named `a`, and the send-progress interface's method is also called `a`. Call sites can't be read without checking argument types. The API should have descriptive names so upload code reads clearly and mistakes are easier to spot.

Right now QMCallback exposes `a(ISuccessCallback)`, `a(ISendDataCallback)`, `a(IErrorCallback)` and `a(ICompleteCallback)`. They differ only by parameter type. ISendDataCallback's single method is also `a(request, sent, total)`. In QMUploadImageManager every registration reads as `callback.a(new …)`. The progress override names its parameters `aLong` and `aLong2`, which hides which one is bytes sent and which is the total, even though the percent math depends on that order. I'm giving the setters distinct names: setOnSuccess, setOnSendData, setOnError and setOnComplete. The interface method becomes onSendData. Keeping overloads and only renaming the interface method would leave the call sites just as opaque.

Because the method names change, every caller must move to the new names. That includes QMHttpUtil, which invokes `callback.sendData.a(...)`, the upload manager, and probably other callers that still need a look. In the upload manager I'll rename the override's parameters to sent and total. The progress formulas stay unchanged. A test should confirm each setter stores its callback in the matching field, and that onSendData receives sent before total.